The country and language selection screen still uses the old storage and callback API that the rest of the app has moved away from. It gets its storage object through the old data-manager accessor. It finishes Sydalio syncs with an unclear callback type whose method is just called `a`. It looks inside the reminder helper's item list and clears the cache manager by hand. Other screens now go through the storage bridge and use readable callbacks. This screen should do the same so it builds against the updated API and behaves exactly as it does today.

Every backend call on this screen goes through `MainApp.storageManager.getDataManager()`: `fetchLanguages`, `fetchLanguageCountryConfig`, `fetchCountries`, `getStudyId`, `getStudyVersion`, `isSydalioEnable` and `isInstanceAppEnable`. The login presenter and the main activity now reach the same kind of service through `getBridge()`. Keeping this screen on the old accessor splits the code between two entry points for the same work. It may also stop compiling once the old accessor goes away. So every one of those calls moves to `getBridge()`. The Rx chains stay the same: `compose(ObservableUtils.applyDefault())` followed by `subscribe` with the same success and error handlers.

The language and country config load is the one call that changes its method name as well as its receiver. On the bridge it is `fetchStudyData(studyId, studyVersion)`. I still need to check that this method emits the same model `onConfigLoaded` expects today. If it returns a different type, that method reference won't compile, or worse, the data will be read the wrong way. The other fetches keep their names and arguments.

The two `Sydalio.O` calls currently pass an anonymous `b_2` and override `a(boolean)`. That name says nothing about when it runs. I'm switching both to the named callback, `SyncCallback` from the `sync` package, whose method is `onComplete(boolean)`. StudyDataProvider already imports it. The bodies don't change. In the next-button path the callback still builds the `LanguageConfirmationActivity` intent, starts it and finishes. In the save-language path it still calls `restartActivity()`. I'll check that `Sydalio.O` really takes this type and that `onComplete` is its only abstract method. Otherwise `@Override` fails, or the callback never fires and the user gets stuck after pressing next.

Two calls currently reach into other objects directly. The close-button check reads `getReminderHelper().getItems().size() > 0`. I'd rather ask the helper with `hasAccounts()` than count its list from here. The comment above says the button shows when the helper "already has items". So I need to confirm `hasAccounts()` is true in exactly the case where items exist. If it means anything narrower, the close button would disappear for some profiles. The cache reset after choosing a country becomes `MainApp.appComponents.resetCache(getApplicationContext())` in place of `getCacheManager(...).clear()`. It still sits behind `!isInstanceAppEnable()`, so the instance-app flag keeps controlling whether the cache is wiped. I should check that `resetCache` clears the same cache and nothing more.

The first-run path has its own comment saying a restart there would loop. It still calls `saveLanguageSelection(0, true)` and then, behind the Sydalio flag, sets `module_language`, calls `Sydalio.t` and `setAppLocale`. Only the flag check's receiver changes, so that guard against looping isn't touched. The `k2.b_2` import goes and the `sync` import takes its place. Other files are moving from the `lb` types to RxJava at the same time. This screen already uses `compose`/`subscribe`, so there is no Rx rework here.

For tests, I want these cases. With the Sydalio flag on, pressing next starts the confirmation activity only after the sync callback reports completion. A confirmed language change restarts the activity once the callback fires. The close button shows when opened from the profile with existing accounts and stays hidden otherwise. Choosing a country clears the cache only when the instance-app flag is off. The config load fills the language and country lists the same way as before.